The code that picks a public key for encryption states the rule "a key is an encryption key if isEncryptionKey() says so" twice. Once is for choosing the key ring and once is for choosing the key inside that ring. If the two copies drift apart, the chosen ring could lack the chosen kind of key. The rule should be written once and used for both choices, with no change in behaviour.

Right now the predicate that wraps `key.isEncryptionKey()` is defined inside the `_function` lambda as `_function_1`, so its lambda expression is evaluated each time a key ring is tested. The lookup of `encKey` then repeats the same test as a separate inline lambda on the ring found. Both compute the same thing, but they are two copies. The comment on `encKey` notes that the ring's first encryption key may be a subkey and not the master key. That is the point where the two checks must agree. The ring is chosen because some key in it passes the test, so `encKey` is only non-null if the second search uses the exact same test.

I'll move `_function_1` out of the ring predicate to sit just before `_function`. Then `_function` captures it and the `encKey` lookup reuses it. The lambda captures nothing from the ring, so hoisting it changes no semantics. The other option is to keep the inline lambda and add a comment, but that leaves the drift risk. A test should load a key collection whose first ring only has an encryption-capable subkey. It should check that the subkey is chosen. Behaviour when no ring has an encryption key (`_findFirst` null) is unchanged.